Requests that need to say who the user is currently send the app's version string instead. This affects fetching the recent class exam and the course item list in the course detail screen, and the same mix-up appears in many other screens. The server therefore cannot match requests to the logged-in user, so user-specific results come back wrong or empty. Each request should carry the real user identifier.

In MyCourseDetailItemActivity, both the recent-class-exam request (request code 1017) and the course-item request (request code 1003) fill the "userId" form field from AppState.appVersion. A version string is not a user identifier. The server probably either finds no match or answers for the wrong user. The courseId, classId and isTeacher fields come from AppState.mainConfig and AppState.isOffline, and they look fine. AppState already has a userId field. The simplest correct fix is to read that field at each call site. I don't want to add a helper or rename anything.

The same wrong value shows up under other parameter names: "userid", "userGuid", "replier" and "form". It appears in the topic, message, setting, search, teacher and interact screens. In InteractStudentMainActivity it also sits in an emptiness check, and that check should test userId too. All of these need the same swap, so I'll search the whole project for AppState.appVersion used as a user field. I also need to confirm that AppState.userId is set at login before any of these screens load. If it is empty or null here, the requests go out blank. A test should capture the posted form pairs and assert that "userId" equals the logged-in user's id and not the version string.